Permission strings taken from LicenseStrings (broadcastPermission, receiverPermission, permissionRef) are still cast to String everywhere they are passed to sendBroadcast or registerReceiver. The casts are redundant noise. The wanted outcome is clean call sites that read plainly and compile to the same behavior.

Today CommonUtils passes `(String) LicenseStrings.broadcastPermission.get()` to `context.sendBroadcast` for non-switch-mode actions. It passes the same cast value to `ContextCompat.registerReceiver` before `sendAppBroadcast`, so the reply receiver is in place first. The same cast shows up in WaitAction, BluetoothScanFragment, both tile services, HelpCenterActivity, BaseService, MainActivity and ToolsFragment, with `receiverPermission` and `permissionRef` handled the same way. These casts make sense only if `get()` returns Object. I take it the holders are typed so that `get()` returns String, which makes the casts redundant. That still needs a look in LicenseStrings, because dropping a cast on an untyped supplier would break the build. MainActivity has a similar redundant pair of RequestOptions casts around Glide's `placeholder` call, and I tidy those in the same pass.

The alternative is to keep the casts and just suppress warnings, but that leaves noise at every call site. Removing them changes nothing at runtime: the permission strings, the RECEIVER_EXPORTED flag and the null scheduler all stay as they are. So the build succeeding is the main check. A test that sends a broadcast and checks that the registered receiver still gets it under the same permission would be worth keeping green.